The price-reveal runnables name their Activity field and constructor parameter "contxt". The misspelling reads like a typo, and it hides the fact that the value must be an Activity and not just any Context. The name should say what the object is, consistently across these billing helpers.

PriceVisibilityRunnable keeps a priceTextView, an Activity stored in a public final field named contxt, and a buttonText. In run it makes the price view visible, sets the weekly product's price text, and passes contxt and buttonText to AdManager.INSTANCE.updateButtonText. The behaviour is fine. The trouble is the name, which is misspelled and suggests a plain Context even though the declared type is Activity. Sibling classes such as PriceVisibilityTask, PriceRevealRunnable and ButtonPriceRunnable use the same name, and ButtonPriceRunnable even declares a local as Context while casting it to Activity.

I am renaming the field and the constructor parameter to activity. That is clearer than a Context-flavoured name, and I am doing it in all of these classes together so they stay uniform. The field is public, so anything that reads contxt directly still needs a check. Constructor callers pass arguments by position and are unaffected. This is a pure rename, so no new test is needed beyond checking that everything still compiles and that run behaves the same.